The remark menu's dialog labels its first option with the "rate" title, but picking it clears the pinned state. Users see one action named and get another. The first option should say it unpins, so each label matches what that choice does.

When the remark entry (R.id.cm_remark) is chosen, a list of four items goes into a dialog handled by DialogClickListener in mode 1. The comment above the array says the order must match the which values: 0 clears pinned, 1 rate, 2 remark, 3 all three. The last three labels fit that: remove, edit, clear all. The first label is the rating title, cm_title_rate, which does not describe clearing the pin. Reordering the array would break the which indexes the listener relies on. So I keep the order and the listener as they are and only change the first label to an unpin string, cm_rmk_unpin.

I still need to check that cm_rmk_unpin exists in the default strings and in every translated resource set, with wording that fits the other three entries. A test should open the remark dialog and assert two things. The item at index 0 reads the cm_rmk_unpin text. Choosing it clears the pinned state and leaves the rating and the remark untouched.